The result classes (Pair, Failure, Version, SynchronizedLazy and others) still lean on the project's own util.Checks helpers for equality and null checks. They should use the standard Kotlin runtime helpers so behaviour stays consistent across the package, and so the local helper can eventually go.

Pair.equals returns false for a non-Pair argument. Otherwise it compares first and second through Checks.areEqual, and the comment says this matches hashCode. The sibling classes use Checks the same way: for parameter null checks in Failure and Version.compareTo, and for a plain checkNotNull in SynchronizedLazy. I am moving them all to kotlin.jvm.internal.Intrinsics. That runtime already supplies areEqual, checkNotNullParameter and checkNotNull, so keeping a parallel helper adds nothing. In Pair only the import, the two areEqual calls and the comment change, and the logic stays put.

One thing to watch is argument order. Checks.checkParameterNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first, so those call sites must be flipped carefully. Intrinsics.areEqual should be null-safe and call equals. I probably still need to confirm that it matches what Checks.areEqual did. A test should pin down that Pair equality holds with null components and with equal but distinct components, and that equal pairs share a hashCode.